The restaurant "新增分类" screen is a full copy of the regular add-category screen, with the same form and checks. Any fix to the form has to be made twice and can drift between the two. The restaurant screen should reuse the regular one. It still needs to pick related goods on its own chooser and save through its own action.

Right now NewCommodityClassficationActivity hardcodes ChooseCommodityActivity in the rlRelationCommodity click handler. It also ends its save path by calling mPresener.saveCommodityClassification(map) directly. Because of that, the restaurant activity cannot subclass it and has to duplicate the views, the isTop dialog, the width caps and the validation. I'm adding two protected hooks: one returns the chooser class, the other takes the built HashMap and sends it. Their default bodies keep the current behaviour, so the regular screen is unchanged. The subclass overrides them to return ChooseCommodityOthActivity and to call saveCommodityClassificationOth.

I prefer hooks over making the base generic on its presenter type. The presenter is created in initPresener. The subclass can keep its own presenter field instead of fighting the generic base. The map still carries createUser, agentId and roleCode. I still need to check how the restaurant store id gets into the map. A test should check that each screen launches its own chooser and calls its own save action.